The disclaimer dialog and several screens refer to their layouts, view ids and animations through imports like com.velverio.iqdii.R$id and R$layout rather than through the app's generated R class. This form is unclear and probably keeps these sources from compiling against the normal build. Resource references should go through the standard R class so the dialog and screens build and look up their views as before.

Right now DisclaimerDialog imports R$id and R$layout as if they were top-level classes. It sets ly_market_disclaimer as its content in onCreate, finds bt_accpet, bt_reject and cb_agree in initViews, and switches on the same three ids in onClick, where every case just breaks. I'm not sure what R$id is meant to be, but the generated class the build provides is R, and its nested id, layout and anim classes are reached as R.id, R.layout and R.anim. So the fix is mechanical: import com.velverio.iqdii.R once and write every reference in dotted form. The resource names stay exactly as they are, so no layout or XML needs to change. I'm not renaming things like bt_accpet or mCheckBoxAngree here, since that would mean touching the layout files too.

The switch in onClick needs constant case labels. That works for R.id fields in an application module, but it would break if this code ever moved into a library module. Some of the other screens here already compare ids with if/else. For the dialog I'm keeping the switch as it is. The same rewrite applies to FriendSettingActivity, JYBTradeLoginActivity, NewFriendActivity, ContactsActivity and the rest, including their R.anim transitions. A test should confirm that these classes compile, that the dialog inflates, and that the accept button is still enabled only while the agree box is checked.